The cache's putAll stores the raw values handed to it, while get expects every stored value to be wrapped. Values added in bulk therefore come back wrong instead of behaving like values added one at a time. Bulk insertion should behave exactly like calling put for each entry.

Cache keeps its values in a Hashtable, each wrapped in a CachedObject, and the field comment says only get, put and remove deal with that wrapping. The other Map methods pass straight through to the Hashtable. putAll is one of those pass-throughs: it hands the caller's map to cache.putAll, so the raw values land in the table unwrapped. get then finds an object that is not a CachedObject and probably fails or misbehaves, depending on how it unwraps.

The simplest fix that stays consistent is to walk the entry set of the incoming map and call our own put for each key and value. That way whatever wrapping and bookkeeping put does is reused instead of being copied by hand. I also need to add putAll to the list of handled methods in the field comment. The test should put a value with putAll, read it back with get, and check that the loader count does not go up. That shows the value was served from the cache and not reloaded.